The view lookups in MainActivity still wrap each findViewById call in an explicit cast, such as (TextView), (ECPagerView) or (ItemsCountView). These casts are redundant: the lookup already infers its return type from the target. They add clutter and probably trigger lint warnings. Drop them here and in the other activities and adapters for a consistent codebase.

In MainActivity, every lookup casts its result. The card header title is fetched with head.findViewById and cast to TextView. The pager, the background switcher and the items count view are cast to ECPagerView, ECBackgroundSwitcherView and ItemsCountView. Because findViewById is generic in the SDK being compiled against, the declared type of the variable or field is enough to infer the result, so the casts do nothing. I remove them and leave the assignments and the code that follows unchanged. Removing a cast keeps a checked cast at runtime, so a wrong id or type would still fail as it does now, at the assignment where the compiler inserts the cast.

I only touch findViewById calls. Casts such as (ViewHolder) convertView.getTag() in the comment adapter still need their cast, because getTag returns Object. The same cleanup applies to IntroductionActivity, TestActivity, CoverActivity, ResultActivity and CommentArrayAdapter. There is no behavioural change to test. A compile and a quick launch that opens the pager, switches cards and updates the count view is enough to confirm nothing regressed.